The code that fetches the electronic-agreement sign link uses names about card numbers and share codes, but it actually asks for a signing link. On the withdrawal notice screen this reads as if the page loads a card number, which misleads anyone working on it. The fetch and its callback should be named for what they deliver. Behaviour should stay exactly as it is.

Today WithdrawNoticeActivity calls loadCardNumber in initData. BankCardPresenter then calls model getShareCode, whose repository body already carries a "get signing link" comment. The result comes back through onCardNumberLoaded, which stores any non-null link in signContractLink. The value is a signing URL, not a card number and not a share code, so the names are simply wrong. I rename the chain end to end: getShareCode becomes getSignContractLink on ClinicService and ClinicRepositoryImpl, loadCardNumber becomes loadSignContractLink in the presenter, and onCardNumberLoaded becomes onSignContractLinkLoaded. I could keep the old names and add comments, but a comment next to a misleading name is easy to miss.

Every WithdrawContract view has to follow, including RealNameActivity, whose callback stays empty. The KDoc that names the old callback needs updating too. The contract interface probably declares both methods and needs the same edit, and any other implementers need checking. Logic doesn't change. The success flag is still ignored, a blank link is stored and then skipped on tap, and only a null link shows the toast. A test should pin that mapping: onSuccess forwards (true, s), onError forwards (false, null), and a tap opens the stored link only when it isn't blank.